In the main screen test that opens the app repeatedly and checks when the "get pro version" prompt appears, the third open dismisses the prompt by clicking whatever dialog was shown most recently. If another dialog appears after the pro prompt, the test clicks the wrong one and becomes flaky or misleading. The test should always act on the pro prompt it just counted.

Right now the proPrompts helper filters ShadowDialog.getShownDialogs() down to MaterialDialogs whose content text matches lbl_get_pro_version_title, but it only returns a count. So when the loop reaches open == 3 and has to press the neutral button, it reaches for ShadowDialog.getLatestDialog() instead. That call is unrelated to the filter. Any dialog shown after the pro prompt during setup or the idle(1000) wait would become "latest", and the cast to MaterialDialog or the NEUTRAL click would then land on the wrong dialog. I want the click to hit exactly the dialog the assertion verified.

The simplest fix is to have proPrompts return the filtered dialogs as a List<Dialog> instead of a long. That means adding List and Collectors imports and collecting the stream. The count assertion becomes proPrompts().size(), with the same expected value of 1 when open >= 3 and 0 otherwise. The click uses proPrompts().get(0), which is non-empty on open 3 because the assertion just above it passed. I could keep the count and add a second filtering helper, but that would duplicate the predicate. What the test should pin down stays the same: the prompt appears only from the third open, and declining it then suppresses the prompt on later opens.